When the DLL download fails and the retry dialog appears, the activity stays stuck. It still behaves as if a download is in progress and as if it is waiting to go to the main screen. A retry or a later update check never starts a new download, so the user cannot recover without restarting the app.

In the download callback's failure branch, which logs "dll 下載失败，提示重试", the code resets isAllCheckBool to false and sets isDownLoadOk to true, then builds the retry dialog. It leaves isDownload and isToMainActivty as they were. isDownload is set to true right after startDownloadDll(), and the comment there says it is cleared only by a finished download (-2). Until that happens, later updata calls are ignored. After a failure (-1), the guard never opens again. isToMainActivty probably also stays set, so the main-activity handoff keeps waiting for a completion that will not come.

I plan to clear both flags in the failure branch, before the retry dialog is built, and update the comment next to isDownload to say it is cleared by either -2 or -1. Clearing the flags there, rather than in the retry callback, also covers a later updata call that arrives without the retry button. The places that read isToMainActivty still need a look to confirm false is the right idle state. A test should fail a download, then trigger updata, and check that startDownloadDll runs again.